The TimerV service leaks a thread every time it is created and destroyed. Each instance gets its own timer thread, and that thread keeps living after the service is gone. Repeated start and stop cycles pile up idle threads. Destroying the service should also free its timer thread.

TimerV builds timerScope on a dispatcher made from an Executors-created executor with asCoroutineDispatcher. In onDestroy it calls cancelTimer, which cancels the coroutines, and then calls super.onDestroy. Cancelling children stops the work but does not shut the executor down, so each destroyed instance leaves its thread alive. The cleanest way to end it is to close the ExecutorCoroutineDispatcher.

I can get at the dispatcher by looking up the ContinuationInterceptor in timerScope.coroutineContext and casting it to ExecutorCoroutineDispatcher. This avoids adding a second field that holds it. The cast holds only as long as the scope is built on that dispatcher, so a comment noting that the thread belongs to this instance helps. I close it after cancelTimer so that cancellation runs first, and before super.onDestroy. A test should check that a service started and destroyed several times does not leave more timer threads alive than before.